Null checks across the plugin code, including PluginManager, call an unclear helper, `so3.l0_2`, whose one-letter methods `p`, `o` and `m` say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value without looking up the helper. These calls should use the standard Kotlin null-check functions everywhere, with the same names and message strings as now. Null arguments should still be rejected at the same points, so the code is readable and the checks are recognisable.

In PluginManager, each public entry point first runs its PatchProxy guard. It then calls `l0_2.p(pluginName, "pluginName")` before touching the start-time map or the plugin info map. The `PluginDownloadReport` setter path calls `l0_2.p(pluginName, "<set-?>")` before assigning the field. Other files use the same helper in three forms. `p` checks parameters, and `o` checks values read from fields or returned by calls, for example `soDir` or `getAppContext(...)`. `m` is a bare not-null assertion. From how they are called, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `l0_2` throws the same exception type and builds a similar message. If it differs, callers or tests that catch a specific exception would notice.

I'll replace each call with the matching `Intrinsics` function and keep every name string exactly as it is, `"<set-?>"` included. I'm not removing the checks or swapping in `Objects.requireNonNull`. The `Intrinsics` calls keep the Kotlin-style messages and put parameter checks and expression checks back under their real names. The Kotlin stdlib is already on the classpath, since `kotlin.text.StringsKt` and `kotlin.Unit` are imported nearby. The `so3.l0_2` import goes everywhere it becomes unused. Other `so3` imports such as `r1_2` stay as they are, because they are separate helpers. I also need to search the rest of the project for remaining `l0_2` uses, including fully qualified calls like the ones in ShareSection and Clue.

A test should call the PluginManager entry points with a null `pluginName` when PatchProxy does not intercept. It should check that they fail before any map is touched, and that the message names `pluginName`. A second test should check that non-null calls behave as before. That covers the first start time being kept by `putIfAbsent` and the record being reported at most once after `remove`.